The DrasaVia slot composer still uses APIs that the shared libraries have renamed. Padding is converted through the PaddingMapper object. In-view and click handling goes through click.applyClick. URL clicks build an Event with a urlNavigation argument. As a result, this composer no longer compiles against the updated libraries. It should work the same as before: padding applied first, then in-view handling, and tapped links sent as URL navigation events.

This composer builds its Modifier in two steps. It first applies the optional PaddingsData through PaddingMapper.toPaddingValues, then chains applyClick(inView, onEvent). It also wraps URL clicks in a remembered lambda that sends Event(urlNavigation = UrlNavigation(url = link)). The sibling slot composers for banners, banner carousel, banner grid, VelsaVio and advertisements are moving to the same APIs. That means a toPaddingValues() extension from app.priratro.mapper, a clickableModifier(inView, onEvent) from the modifiers package, and a navigation parameter on Event in place of urlNavigation. This file needs to follow so the module builds. I'm swapping at the call sites one for one rather than keeping wrappers around the old names, since the other composers are dropping them too.

The behaviour must not change. Padding still goes before the in-view handling, as the comment says, and thenIfNotNull still skips padding when it is null. The onUrlClick lambda stays remembered on onEvent, so it is only rebuilt when onEvent changes. I'm leaving the brand and product index handling alone. A test should check three things. A tapped link produces an Event whose navigation is a UrlNavigation with that url. The inView event still fires through the new modifier. A null padding adds no padding.